The view binding classes look up their layout and child views by raw integer literals such as 2131492941 and 2131297134. Nobody can tell which layout or view a number refers to, a typo fails silently, and the numbers stop matching as soon as resources are regenerated. This happens in VideoBinding and in the other bindings like it. Each lookup should name its layout and views symbolically, through the app's generated resource class, so the code is readable and stays correct when resource ids change.

VideoBinding.inflate inflates layout 2131492941 detached and adds it to the parent only when attachToParent is true. bind then walks a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. It checks six views this way: the back icon, a RecyclerView, a TitleView, a VideoView, a plain View called view2, and a FrameLayout called viewPager. All of these ids are bare integers. Nothing ties them to a resource name, so a reader has to cross-reference by hand, and any rebuild that renumbers R would leave these classes silently pointing at the wrong views.

I'll import com.norbenix.retail32.R and replace each literal with the matching constant. The layout becomes R.layout.video. The children become R.id.back_icon, recycler_view_video, title_view, video_view, view2 and view_pager. I'm keeping the labeled-break structure and the attach logic exactly as they are; only the id source changes. The same substitution has to go into every sibling binding that holds literals, such as TabBarBinding, EditButtonBinding and TitleButtonBinding. Shared ids need to map to the same name in every class, for example 2131297134 to title_view and 2131296628 to container. The TabBarBinding comment says RecyclerEditBinding and FormBinding3 also bind title_view, so those probably need a look too.

One edge case is view_pager. The comment says PagerBinding reads that id as a ViewPager2, while here it must be a FrameLayout. Using a symbolic name doesn't resolve that conflict, so I'll keep the comment. A test should inflate each layout through its binding, check that bind succeeds and that every field is non-null, and check that a layout missing one child makes bind throw for that child.